One screen's view model, probably the trimmer, builds its music player itself instead of getting it from the dependency container the way the camera screen does. That means the player can't be swapped out in tests or configured in one place. It should come from the same shared player definition. The doc on the factory's `index` range is also out of date and should be corrected.

In `DefinitionFactory.invoke`, the body that builds this view model passes every collaborator through `get(scope, ...)` except the audio player. For that one it calls `new app.editor4.ExoAudioPlayer` with the `Context` directly. Case 55 already exists and returns a fresh `ExoAudioPlayer` for the camera screen, with a comment saying the view model releases it. The fix that fits the surrounding code is to resolve `app.editor4.ExoAudioPlayer.class` from the scope like its neighbours, so both screens share one definition. I'll broaden the case 55 comment to cover the camera and the trimmer. Separately, the `index` doc still says values 0 to 43 have their own bodies, yet cases such as 55 and 56 exist. I'll set it to 77, which I still need to confirm against the highest case in the file.

The risk is ownership. Each view model releases its player, so the Koin definition mapped to case 55 must be a factory, not a single. Otherwise one screen releasing the player would break the other. I need to check that registration. I also need to check that resolving from this scope reaches the same definition the camera uses.

A test should pin down three things:
- Building the view model twice yields two distinct player instances.
- Clearing a view model releases only its own player.
- A test module can override `ExoAudioPlayer` with a fake that the view model then receives.